Some names in MainActivity say something other than what the code does. The three parallel arrays handed to PromoAds.show are named as if they held workouts. Only the first entry is a workout app; the rest are photo, sticker, quote and camera apps being cross-promoted. In onResume, the button params are held in a variable called circle, yet they rebuild the rectangular start button. The names should match what the code does, so that anyone who adds a promoted app or changes the button morph is not misled. Behaviour must not change.

Today MainActivity keeps three static parallel arrays, workoutKeys, workoutTitles and workoutPackages. They go to PromoAds.show together with drawableIDs, 6 and bottomAds. The Javadoc above them says entry i of each describes the same item. The contents are cross-promoted apps such as "Snap Stickers", "Cut Paste Photos" and "Ghost Camera", with packages like com.km.snappyphotostickers. Only "HIIT Workouts" is a workout. The "workout" prefix is probably left over from when this screen advertised only the HIIT app, and it now misdescribes the data. In onResume, the comment says the code restores the rectangular button using buttonWidth and buttonHeight, a corner radius and the start-timer label, undoing the circle from onClickStart. The local holding those params is still called circle, which reads as the opposite of what happens.

The fix is a pure rename: the arrays become promoKeys, promoTitles and promoPackages, and the local becomes rectangle. I keep the arrays as separate parallel arrays rather than merging them into one structure. PromoAds.show takes them as separate arguments, and its signature lives elsewhere. The Javadoc has to name the new array names so the parallel-array warning still points at the right fields. The call site in onCreate and the morph call in onResume must use the new names. The arrays are private static, so nothing outside this class should reference them, but a quick search for the old names is still worth doing.

Nothing about values, order or lengths changes. A test, or simply a manual check, should confirm two things. PromoAds.show should still receive the same keys, titles and packages in the same order alongside drawableIDs. The start button should come back as the rectangle with the start-timer label after resuming.